The swiper tab job test starts the main screen directly on its default tab, bypassing how a member actually reaches it. On a real launch, the daily streak toast and interstitial come first and have to be dismissed. The test also covers only a member who has a subscription and a super-like in hand. It should instead run from the program's start, as the other dating job tests are meant to. It should also check what a free member with no super-like balance gets: rewind and super like each open their own rate card, the pass still stands, and the next card is left undecided.

Today SwiperTabJobTest builds on DatingTestSupport. Its setUp runs the androidx-startup InitializationProvider by hand, because the card's EmojiTextViews need EmojiCompat. The test grants the fine-location permission and plants a last known GPS fix itself. It then builds MainActivity through Robolectric.buildActivity with a NavOptionDefault intent and waits for the SwiperFragment under that tag. The press and dragCard helpers are local closures: each idles the main looper for two seconds; press then waits until composeButtonsEnabled reports the button on and touches it, while dragCard drags. All of this is wiring no user goes through. Because the activity is launched straight onto the tab, anything the launch shows first, such as the streak interstitial, never gets in the way.

I want the test to open the app the way a member does, from a signed-in start through the main screen. So the device preparation (location permission and fix, startup provider) becomes one Program step, deviceReady. Opening the main screen becomes startMain. It starts MainActivity, waits for the fragment under STREAKS_INTERSTITIAL_FRAGMENT to resume, closes it with back, and waits for it to go. swiperTab then waits until the default tab's SwiperFragment is not hidden and has a view. A man helper sets gender and seeking so the signed-in woman's search finds him, replacing the inline gender = 1; seeking = 2.

Keeping DatingTestSupport and adding a streak-closing step to it is the obvious alternative. But the connections and match job tests are moving onto Program too. Putting the dating steps on Program as extension functions gives all of them one way to reach the main screen. press and dragCard likewise belong on Program, taking the tab, so the new test can use them without redefining closures. started replaces the shadowOf(activity).nextStartedActivity polling. It asserts the class name of the next started screen and returns its intent, which the rate-card checks need for extras. p.stopAll takes over from t.stop.

The new test covers a free member with no subscription and no LikePlus consumable. Cy has a photo and Di does not. I expect Cy on top first, probably because of creation order, and I wait for that rather than assume it. After dragging Cy left, I wait until the backend records any decision for Cy and then press rewind. The rewind button being enabled is what lets the press go through. The next screen must be RateCardActivity with EXTRA_TYPE "Premium" and EXTRA_USER_THUMBNAIL set to Cy's photo URL with ?size=thumb. The backend decision must then still be "pass".

Once Di is on top, pressing super like must open RateCardActivity with type "SuperLike". The subtle part is proving that nothing else happened. A super like could land a moment later, so I elapse a second before asserting. Di must still be the pager's primary user, and the backend must hold no decision for Ada and Di.

The existing premium test keeps its flow: a super like back opens MatchActivity and registers "superlike", a left drag passes, rewind clears the decision, and a right drag and the like button both like. Only the plumbing switches from t to p, and the KDoc grows to mention the free-member path. Imports for Looper, Duration, ApplicationProvider, the location classes and the viewlayer touch helpers drop out, since Program now owns them.